The camera test steps start the app's background service themselves. They build CalrezoServer on their own, before the main screen exists, and hand it its start command at once. Only afterwards do they check that MainActivity asked for it. Android does it the other way round: the screen is created first, then the service it asked for, and the start command comes in a later turn. Other sign-in tests open the main screen through the shared session helper. The camera flow should sign in, open the main screen and start its service the same way, so its timing matches a real device.

Today the camera steps call HomeSession.signIn() to get the next intent. They then build CalrezoServer with Robolectric.buildService, with no intent, and call create and startCommand right away. Only after that do they set up MainActivity and assert that the next started service is CalrezoServer. The old comment treats this as the service being "there before the user's info comes". The service therefore exists before the screen that starts it and gets its start command before the screen has started. It also is not built from the intent the screen actually asked for. CameraSteps keeps its own service controller and destroys it in stopApp. HomeSession already keeps one for the other flows and destroys it in close.

I want one shared opener in HomeSession that follows Android's order. It creates MainActivity from the sign-in intent and then creates the service from the intent the screen asked for. The existing check, which throws if anything other than CalrezoServer was asked for, comes along with it. Next it runs the screen through start, postCreate, resume and visible, and answers the pending requests. Only then does it deliver the service's start command. I split startService into a create step and a start step so the existing callers keep their behaviour. openMainWith should use the new opener too, which moves the gas detector test and any others onto the same path. I prefer this to fixing the order inside CameraSteps alone, because then the camera flow could drift from the others again.

With HomeSession owning the service, CameraSteps no longer needs its service field, the destroy in stopApp, the assertEquals check, or the related imports. HomeSession.close already destroys the service, so keeping the old stopApp code could tear it down twice. close should also clear XlinkAgent's device player so nothing carries over between tests. The camera test should still show P2P connecting and NpcCommon.mThreeNum filling in after sign-in, and the second device listing arriving about a second later.